MethodIterator and the sdkPackagesByDiscovery map it reads from CreativeDiscoveryFilter use raw types throughout. The iterator implements bare Iterator, its next() returns Object, and every read of the map or of a method's parameters needs an unchecked cast such as (Set<String>), (ArrayList), (Method) or (Iterable). This produces compiler warnings, hides type mistakes until runtime, and makes the code harder to follow. The iterator and the map it relies on should carry their real element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Today MethodIterator implements raw Iterator and walks a raw Iterator field called methods. hasNext looks ahead by casting methods.next() to Method, passing it to yielded, which returns Object, and then casting the result back to Method into pending. Inside yielded, the init rebuild casts the key set of sdkPackagesByDiscovery to Set<String> and each value to a raw ArrayList, then casts that list again to ArrayList<String> for the inner loop. When the other methods are copied, method.getParameters() is passed through an (Iterable) cast. All of these casts exist only because the types are raw. They add nothing, and they hide any real mismatch.

The root of the problem is the static TreeMap in CreativeDiscoveryFilter, so I'm typing that as TreeMap<String, ArrayList<String>>. That has to land together with this file, because the loops here depend on the typed keySet and get. The same file has a cast for-each over clz.getAnnotations() and raw iterator loops over annotation.getElements(). I'll make those typed for-each loops while I'm in there, and type its local sdkPackages list and the undetectedDiscoveries set. I could just add @SuppressWarnings to MethodIterator and leave the raw types alone, but that keeps the casts and the hidden-type problem. Typing the source of the data fixes every consumer at once.

In MethodIterator, the class becomes Iterator<Method> and next() returns Method. The field becomes Iterator<? extends Method>, because the owner's direct methods may be a collection of some Method subtype, and the wildcard accepts that without copying. yielded returns Method, which it already effectively did. It still returns null for methods that are left out, and hasNext still loops while pending is null. Wherever a MethodIterator is consumed, probably as an Iterable of methods handed to a class builder, the call site needs a look, because a cast there may now be unnecessary or may need a matching generic type. The getParameters() call should type-check without the cast as long as the receiving constructor accepts an Iterable of the parameter type, and I need to confirm that it compiles.

The runtime behaviour does not change, since generics erase. The TreeMap still iterates keys in sorted order, so the rebuilt init keeps registering classes in a stable order. A test should build a class with a few discovery entries and confirm two things: the generated init registers them in key order, and methods that are disabled or missing a dependency are still skipped. It should also check that next() throws NoSuchElementException once the iterator is exhausted.